The check-in grid sometimes misbehaves: the day list is replaced on a background thread while the grid adapter may be reading it on the main thread, which can cause inconsistent cells or crashes. Separately, the first column can lose its right-hand connector line when its cell view is reused. The days should change only where the grid reads them, and the first cell should always show its right connector.

Right now the worker that loads check-in records, both from the cached record and from the fresh response, calls days.clear() and days.addAll(list) on the background thread. Only after that does it send MSG_REFRESH, whose handler calls adapter.notifyDataSetChanged() and updateButtons() on the main thread. In between, the adapter can read a half-cleared list. I'll keep parsing on the worker, but hand the parsed ArrayList<DayItem> to the main thread as the message's obj, and do the clear and addAll in the MSG_REFRESH branch right before notifying. Several other screens probably have the same pattern, and the same approach fits them. An empty parse still sends nothing, so the previous days stay. For the fresh response, saveCheckInRecord stays on the worker. The handler queue keeps the cached answer and the fresh answer in the order they are sent, so the fresh days still land last.

The connector bug is a recycling issue. In the current code, position 0 only hides leftLine and never sets rightLine. A view recycled from the seventh column, where the right line is hidden, therefore keeps it hidden. Setting rightLine to VISIBLE at position 0 fixes that. A test should check that days is only changed on the main thread, that an empty parse leaves days untouched, and that a recycled first cell shows its right line.